Every screen that parses a server response has to cast the result of the shared parser's getParserServiceEntity to the class it just passed in. This repeats the type, adds noise, and lets a mismatched cast compile. Callers should get the requested type back directly, with parsing behaviour unchanged.

In RequestDeliveryActivity, the onSuccess callbacks call Parser.getSingleton().getParserServiceEntity with GetMyBollListService.class or SendGoodsService.class and then cast the result to that same class. The cast adds nothing, because the class argument already states the type. It also hides mistakes: a mismatched cast still compiles and only fails at runtime. The same pattern appears in MyBollActivity, BollDeliveryActivity, GoodsIssueActivity and ComplaintActivity, so I am dropping the casts across all of those call sites together.

Dropping the casts only compiles if getParserServiceEntity returns the type named by its Class argument. I still need to check the parser's signature and make sure it is generic in that way, rather than keeping an Object return that callers must cast. Runtime behaviour should not change. Each caller keeps its null check, and the status comparisons such as "2003008" stay as they are. A test should confirm that a valid response still parses into the expected service type, and that an unparseable response still comes back as null so those null checks keep working.